The Android version checks in the main web app fragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it unclear which platform release each branch targets. The checks should read as named platform versions, with behaviour unchanged. The same cleanup applies to similar checks elsewhere in the app.

In MainWebAppFragment, the webView setup turns on third-party cookies through CookieManager only when SDK_INT is at least 21. Later, the fragment sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. Both guards are correct, but the raw integers hide their meaning, and lint probably flags them. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the constants for 21 and 23. Each comparison keeps its >= operator, so the threshold and behaviour stay the same.

I'm not changing minSdk, adding wrapper helpers, or restructuring the code around these calls. The goal is readability only. The same kind of substitution belongs in GxMainActivity's battery-optimisation check, which is >= 24 and becomes N. It also belongs in SMSRegisterBroadcast's cursor-close check, which is < 14 and becomes ICE_CREAM_SANDWICH; there the less-than operator must stay as it is. A behavioural test adds little here. The main thing to verify is that each constant equals the number it replaces.